The HTTP code in CommunicationsManager is harder to read than it should be. Every request carries a type-check branch that can only go one way. Status codes appear as bare numbers. A temporary string exists only to feed an exception. The JSON post body is built behind the same kind of pointless type test. The same clutter exists in the content provider and the formatting helper. I want these paths reduced to the single route they actually take, with status checks that read by name. Behaviour must stay exactly as it is today, so the code is easier to review and maintain.

Right now each request path in CommunicationsManager picks how to execute based on whether httpClient is an instance of HttpClient. For any real client that test is true, so the negated condition is false and the call always goes through ApacheInstrumentation.execute. The only time the other branch runs is when httpClient is null, and then it calls execute on null. postJSONForJSONObject has the same pattern for the request body. It checks whether parameters is a JSONObject even though its declared type already guarantees that, so JSONObjectInstrumentation.toString is always the branch taken for a non-null argument.

The root of the clutter is these self-evident instanceof guards. They suggest a choice that doesn't exist. I'll collapse each one to the branch that actually runs: a direct ApacheInstrumentation.execute for both the GET and POST paths, and JSONObjectInstrumentation.toString for the body. I considered keeping the guards "for safety", but they don't add any. The only input that reaches the other branch is null, and that branch just fails there. The null case is worth a glance, though. Whether ApacheInstrumentation.execute and JSONObjectInstrumentation.toString cope with a null argument the same way still needs a check. I expect a null client or null parameters to keep being a programming error that ends in an exception either way.

The status checks compare against 200, 403 and 401. I'll use HttpStatus.SC_OK, SC_FORBIDDEN and SC_UNAUTHORIZED so the intent reads directly. These carry the same values, so the branching is unchanged. The 200 path still reads the body, and the 403 path still consumes the entity before throwing NotAuthorizedException. In the POST method the 401 path still consumes content and returns null. The resultString local only carries the body into AppException, so I'll pass the body straight through and drop the variable. Once the guard is gone, nothing in this class refers to the HttpClient type, so its import gives way to HttpStatus.

The same cleanup belongs in the neighbouring classes. In CWContentProvider, onCreate and the version-1 upgrade step each wrap execSQL in an instanceof SQLiteDatabase test on a parameter already typed that way. Those become single SQLiteInstrumentation.execSQL calls with the existing comments kept. delete can return 0 directly. The LOCATION_LIST update has an unused itemId local. In FormatHelper the float cast before dividing by 1000F is redundant, and the comment's examples stay as they are. Other files may carry the same pattern and still need a look.

Tests should pin the visible behaviour rather than the shape of the code. A 200 response yields the parsed body. A 403 on the GET path surfaces as the rewrapped exception after the entity is consumed. A 401 on the POST path returns null. Any other status raises AppException carrying the response body text. For the provider, a fresh database gets both tables with the enabled column, and upgrading from version 1 adds that column.